The flower's cluster feature accepts any feature config in its generation entry point and casts it to the cluster config at runtime. A config of the wrong type fails only during world generation. The type should be enforced at compile time so mistakes are caught early.

Right now the anonymous feature overrides func_241855_a with a plain IFeatureConfig parameter and casts it to BlockClusterFeatureConfig before calling generate. The comment already admits the cast is unchecked. Any other config type throws a ClassCastException, and that only happens during world generation. The root cause is probably that the feature is not parameterised on BlockClusterFeatureConfig, which pushed the override down to the raw type. I want the override to take BlockClusterFeatureConfig directly and pass it straight to generate, with no cast and no warning comment.

For that signature to be a real override, the enclosing feature's generic type has to be BlockClusterFeatureConfig. I still need to check the declaration and any codec or constructor arguments outside this hunk, and fix them to match. Wider raw-typed usages may also need updating. The main check is that the project compiles. A world-gen smoke test should confirm that Pneuma flowers still place.